The search engine classes still pull values out of their property and image-path maps with explicit casts to SearchEngineProperties and String, even though those maps can carry their element types. The casts clutter every accessor and hide type mistakes until runtime. The accessors should read values directly as their real types. The behaviour callers see must stay exactly the same.

In this class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch mProperties.get(innerName) and cast the result to SearchEngineProperties before calling the getter. GetImageName and the named-icon branch of the image lookup cast mImagePaths.get(theName) to String. The casts only exist because the maps are held as raw collections. Once mProperties is typed with SearchEngineProperties values and mImagePaths with String values, probably in the shared SearchEngine base or wherever the fields are declared (I still need to check that), the compiler knows the element types. The casts then become noise, so I drop them. Behaviour is unchanged: a missing key still gives null and a NullPointerException on the getter call, as it does today.

I am deliberately leaving the (ImageIcon) cast on mImageObjects alone, and ArrayList stays raw for now. Typing those is a separate step, and the icon cache may hold mixed values. Espotting, ExactSeek, Directories, Empas, Dogpile, Mamma and the other engines get the same treatment so that they stay consistent. Any code that puts non-matching values into these maps will now fail to compile, which is the point. Existing tests for category, language, country and image-name lookups should pass unchanged. A compile under generics checking should show no new unchecked warnings on these accessors.